The text-field composable in the form module still refers to unclear identifiers, such as l_2, s_2, i0, o1_2, z2_2 and j1_2, and to the old FieldContainer wrapper. The neighbouring fields (tag editor, tooltip, date picker) have already moved to the InfoCard wrapper and plain Compose Material APIs. This field should be brought in line with them. It should build against the same APIs, use readable default values for IME action, keyboard type and visual transformation, and behave exactly as it does now. Today it is hard to read and maintain, and it does not match the rest of the form.

Right now TextField wraps its content in FieldContainer, passing label as title, description, expanded and showStatus. Inside a Column it draws an outlined single-line field. Local textState is updated before onValueChange, so the caller gets what is displayed. The error state is shown whenever description is non-empty. The Done and Go keyboard actions both call onClear first and then touch focus and the keyboard. Everything apart from that structure goes through names that are unclear. The defaults for imeAction, keyboardType and visualTransformation are calls like l_2.b.b() and s_2.a.g(). The field itself is o1_2.b and the placeholder text is z2_2.c. Styles come from j1_2.a.c(), and the focus and keyboard calls are single-letter methods.

The underlying need is consistency. The sibling files now use InfoCard, TooltipText, MaterialTheme.typography and properly named Material components, so this one should too. Otherwise it keeps depending on packages the rest of the module is leaving behind. I'll import OutlinedTextField, Text, MaterialTheme, ImeAction, KeyboardType and VisualTransformation directly. I'll use ImeAction.Done, KeyboardType.Text and VisualTransformation.None as defaults, which match the TagEditor defaults. The field style becomes typography.body1 and the placeholder style becomes body2. On Done, the field calls focusManager.clearFocus() and then keyboardController?.hide(). On Go, it calls focusRequester.requestFocus() and then hide().

I'd rather not keep a thin shim around FieldContainer. The date picker already calls InfoCard with named arguments, so I'll do the same here: label goes to label, description to title, expanded to visible, and showStatus to required. Using named arguments avoids mixing up the two string slots. Positional calls are easy to get wrong, since both InfoCard strings sit next to each other. The KeyboardOptions copy also needs autoCorrectEnabled rather than autoCorrect, which is how the tag editor now passes it.

Edge cases to keep intact: a null or empty description must not flag an error. The tooltip row must still be skipped when the hint is empty. The order of calls in onDone and onGo must stay as it is, with onClear before any focus or keyboard call. keyboardController is nullable, so the hide call stays behind the safe-call operator. Other callers of FieldContainer and of the unclear names elsewhere still need a look once this file compiles.

A test should pin down several things. Typing updates both the displayed text and the onValueChange argument with the same string. A non-empty description puts the field into error and an empty one does not. Triggering the Done IME action calls onClear and clears focus, and triggering Go calls onClear and leaves the field focused. The defaults produce a single-line text keyboard with a Done action and no visual transformation.